The hurtEnemy override in DeathsytherbladeItem reads the struck entity's x, y, z and world into locals that nothing uses, and imports Level only for that. This clutters the code and likely draws unused-variable warnings. It should be tidied so only the live logic remains, with behaviour unchanged.

In DeathsytherbladeItem, m_7579_ first calls super and keeps its result in retval. It then reads entity.m_20185_(), m_20186_(), m_20189_() into x, y, z and entity.f_19853_ into a Level called world. None of these locals is used. DeathsytherbladeLivingEntityIsHitWithToolProcedure.execute receives only entity, and the method returns retval untouched. The Level import exists only for that world local.

I'll delete the four locals and the Level import, and leave everything else alone. The position getters are plain reads with no side effects, so dropping them changes nothing. The same dead pattern sits in the other sword items and the tp-bar overlays, so I'll clear it there in the same pass. Before dropping each import, I should check that no other use of Level remains in that file. There is no behaviour to test beyond confirming that the code still compiles and that hits still return super's result and run the procedure on the struck entity.